When the user backs out of the sub-comment (reply) panel in the video details screen, the fragment is removed. The rest of the details screen is never told the panel closed, so its state stays as if replies were still open. Closing the panel should notify the details page so it can restore itself.

The back handler in CommentSubListFragment removes the fragment with a fragment transaction and then reports the "backcomment" stat event. Nothing in it tells the hosting details UI that the sub-comment view is gone. Whatever opened the panel through the DetailAdapter action path probably still believes it is showing, and it keeps any layout or visibility it set for that mode. The fragment already holds a scrollListener, which in the details flow is likely the DetailAdapter.DetailActionListener implementation. So I check for that with instanceof and call openSubComments(null, null, false) to signal a close. This reuses the existing open/close entry point and needs no new callback interface.

The instanceof guard keeps hosts that pass a plain scroll listener working as before. I still need to confirm that the listener's openSubComments accepts null arguments when the flag is false. A test should check that pressing back removes the fragment and calls openSubComments with false exactly once.